The shared view model keeps the toolbar icon flags under names that suggest check-in state: isCheckedIn, isCheckOutDue and isCheckInOpen. In practice they only decide whether the phone, map and chat icons are visible. A comment is needed just to explain the mismatch. The flags should be named for what they control, so readers and future edits do not treat them as check-in logic.

In TellaNoFragment I compute canMakeCallHost from the site phone, canShowMap from the site geo, and canCheckIn as hasOffers and not hasKeys. I then copy them into isCheckedIn, isCheckOutDue and isCheckInOpen. getHeaderIcons passes those three, in that order, to ActionIconDataModel. NoReservationFragment writes the phone and location LiveData results into the same first two fields. Nothing connects them to check-in. The local canCheckIn name is also misleading, because it only drives chatIcon and isCheckInOpen.

I am doing a pure rename: phoneIconVisible, mapIconVisible and chatIconVisible in the view model, and canChat for the local. That lets me delete the apologetic comment instead of rewording it. I am keeping the order in the ActionIconDataModel constructor the same, so behaviour does not change. I also need to update both fragments that write these fields. I will search for any other readers of the old names, since it is a compile-time failure if I miss one. A test should confirm that getHeaderIcons still reports phone, map and chat visibility in the same positions for each combination of inputs.